Garage door open/close results are handled by more than one listener class. The feature screen, dashboard and doorbell callers use an older listener, while other callers already use a different one. All three callers should rely on the same handler for an accepted open/close command, so behaviour stays consistent and only one class needs upkeep.

In the garage feature screen, the open/close action builds an OpenCloseJalnoLioRequest from the selected customer, the checked door ids and the desired state. It then attaches an OpenCloseJalnoLioRequestListener tagged "Feature Screen" and submits the request through the application's request processor. GarageClientImpl tags the same old listener "Dashboard", and the doorbell client tags it "Doorbell". Elsewhere, callers import a differently-packaged OpenCloseJalnoLioCommand or OpenCloseJalnoLioListener. Keeping several handlers for one response is the problem. I am settling on the Kotlin OpenCloseJalnoLioCommand. On response it has ShadeRepositoryFacade set the garage-door device state for the given ids, desired state, customer and origin string.

The constructor takes the same arguments as the old listener: the request, the application instance acting as callbacks, the door ids, the desired state and the origin. So in this fragment I only change the import and the constructor call, and I keep the "Feature Screen" tag. Every caller of the old listener has to switch in the same step. Other callers of the old packages probably need a look too. A test should confirm that an accepted response updates the garage-door state for exactly the checked ids with the origin string each caller passes.